The application class is reached through the awkward path com.jalmetor.dev.app.MyApplication.MrrckApplication, and every screen imports it that way to read the current longitude and latitude and other app-wide state. Callers should refer to the application class simply as com.jalmetor.dev.app.MyApplication. Location lookups, analytics calls and login behaviour must stay exactly as they are.

Today PersonInfoActivity imports MrrckApplication from com.jalmetor.dev.app.MyApplication. It calls MrrckApplication.getLongitudeStr() and MrrckApplication.getLaitudeStr() when it asks mPresenter.getData for the profile. It does this in onResume and again in onEventMainThread when an UploadOkEvent reports an avatar update. The login activity, several fragments and AllTeacherActivity use the same nested name for coordinates, cityCode, cityName, mobclickAgent, getInstance and setJPushTag. I want callers to reference MyApplication directly. The static members keep their names, including the odd spelling getLaitudeStr. I am not renaming those here, so the call sites change only in the qualifier.

This cannot be done one file at a time. Once the application class is reached as MyApplication, every file that imports the old path must switch together or the build breaks. Some of those files are not in front of me yet. The manifest's application entry probably needs a look as well, since it must name the class the system instantiates. No logic changes. The check that matters is that the project compiles. The profile, login and event screens should still send the same coordinate strings as before.